The review binding implements the project's own binding interface and view-lookup helper, not the standard AndroidX view binding types. Code that expects an AndroidX `ViewBinding` cannot use it. It should behave as a standard view binding, like the other layout bindings, without changing how binding works.

Right now `ReviewBinding` implements `LayoutBinding` and overrides its `getRootView`. That method just returns `getRoot()`. The bind method looks up the manager view and the progress bar through `ViewLookup.findChildViewById`, and breaks out of the labeled `missingId` block when either is null. The other binding classes in the project are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should match.

I could make the local interface extend the library one, but that keeps two contracts alive. I prefer to implement `ViewBinding` directly. Its contract is `getRoot()`, so `getRootView` no longer overrides anything and its `@Override` has to go or the class won't compile. I keep `getRootView` as a plain method because callers probably still use it. The lookup order, the null checks and the "Missing required view with ID: " message stay as they are. The AndroidX viewbinding dependency still needs a check in the build. A test should pin down three things: a successful bind, the exception naming whichever view is missing first, and `getRoot()` and `getRootView()` returning the same view.